The "more" screen for home resources needs working pull-to-refresh and load-more, the same way the info "more" screen already behaves. Pulling down should reload page 1 and replace the list. Scrolling to the end should fetch the next page and append it. Each request should end the refresh or load-more spinner after the usual delay. Today the screen's header and footer setup goes through unclear one-letter methods, and its paging isn't wired up.

HomeMoreActivity keeps `homeAdapter`, `page`, `refreshTime` and `getData()` private. The refresh/load-more handling lives in a separate class in the same package, `ResourceCallback`, which serves as both the `OnRefreshLoadMoreListener` and the `IReqRetCallback` for each page. That class has to reset or increment `page`, trigger `getData()`, and fill the adapter. It also needs `refreshTime` to pass to `finishRefresh` or `finishLoadMore`. I could loosen field visibility or turn the callback into an inner class. Instead I'll add static accessors that take the activity, because InfoMoreActivity already exposes its state to `InfoLoadListener` this way, and keeping the two screens alike makes them easier to maintain.

The header and footer are currently attached through `q` and `p` on binding field `b`, whose meaning is unclear. I'll switch those to SmartRefreshLayout's named `setRefreshHeader` and `setRefreshFooter`, as InfoMoreActivity is doing. The callback reaches the layout through the binding, so I still need to check that the field name it uses matches this layout's binding.

A test should pin down four things: a refresh sets `page` to 1 and replaces the list; a load-more increments `page` and appends; a failed request shows the message toast; and both paths finish the matching spinner.